The generated view binding classes call `Utils` helpers with unclear one-letter names (`a`, `b`) right next to descriptive calls like `findRequiredView`. The same name even covers different lookups, which makes bindings hard to read and check. I want every binding to use clearly named lookups, with behaviour unchanged.

Right now `MemberDetailFragment_ViewBinding` finds `go_to_cash` with `Utils.findRequiredView` and then casts it to `TextView` through `Utils.b`. It binds `recharge_detail_title` through `Utils.a`, passing `TextView.class`. Elsewhere `Utils.a` is called with just a source, id and description to get a plain view, so `a` seems to mean both "find required view" and "find and cast". Reading a binding doesn't tell you which. I'll switch these calls to the descriptive helpers, `castView` for the cast and `findRequiredViewAsType` for the typed lookup. They probably sit in `Utils` already, but I still need to check. I'd rather do this than add more short aliases or reshape `Utils`, because the call sites stay self-explanatory.

The description strings and ids stay exactly as they are, so error messages for a missing or wrong-typed view don't change. The debounced click listener and the `goToCashView` reference for unbinding are untouched. The same swap is needed in the other bindings, such as `PrepayPaySuccessFragment`, `SaleOtherFunFragment` and `PrepayRuleListFragment`. Any remaining `a`/`b` call sites still need a search.

A test should bind a layout and assert that both fields are the right `TextView`s. It should also check that a missing required id still throws with the same field description, and that a tap on `go_to_cash` still reaches `goToCash`.